Shrinking several GIFs at the same time can hang for good: when enough shrink jobs start together, none of them finishes and no callback ever reaches the main thread. Concurrent shrinks should always complete, however many are queued, so the app does not stall.

The shrink job probably runs on POOL. Inside it, each decoded frame is scaled and handed back to POOL through frame(scaled, delay), and the job then probably blocks on those futures while writing the output. POOL is a fixed pool sized to the processor count, with at least two threads. If as many shrink jobs run at once as POOL has threads, every thread is a shrink job waiting on frame tasks queued behind it in the same pool. Nothing can run those tasks, so nothing finishes.

I will give frame encoding its own fixed pool, sized the same way, and submit the per-frame work there. Its tasks never wait on other work, so they always drain and the outer jobs can finish. An unbounded pool would also avoid the hang, but it lets threads grow without limit. Encoding inline would give up parallel frame work. I still need to check whether anything else submits nested work to POOL. A test should queue more concurrent multi-frame shrinks than POOL has threads and assert that every callback fires within a timeout.